Clearing survey data and syncing with the server can run at the same time. Each side checks only whether the other has already started, so when the two start together, both checks pass and local data is wiped while a sync is in progress. The two operations should exclude each other reliably, so that one of them always fails with its existing error.

Today clearAll's fromRunnable first checks syncingTask for null and only then claims clearRunning with compareAndSet. The sync side sets syncingTask and does its work inside Completable.defer, but it looks at clearRunning only before setting that slot. So a sync can set its slot just after clearAll's null check. clearAll then claims the flag and runs clearLocalData under the live sync. The cause is that the check happens before the announcement, on both sides.

I'll make each side publish its own state before checking the other's. clearAll will set clearRunning first and check syncingTask inside the try, so the finally still resets the flag when it throws SurveySyncingException. In the sync's defer body, where the task slot is already set, it will throw IllegalStateException if clearRunning is true. With that ordering, at least one side sees the other. Both may fail, and that is acceptable. I'd rather do this than add a shared lock, because both atomics already exist.

A test should interleave the two and assert they never both proceed. It should also check that clearRunning is reset after SurveySyncingException, and that a sync rejected this way still frees its syncingTask slot. That last point probably holds, because doOnTerminate runs on the error.